Form validation is too strict and inconsistent. Every visible, editable field except the second street line is treated as required, so optional fields such as names block submission when left blank. The login password is held to the sign-up length rule, which can stop existing users with short passwords from signing in. The minimum password length should be six, with a friendlier message. Phone numbers should be exactly ten digits. State fields should still be checked when their list is a copy rather than the shared one.

Right now `validate` skips hidden or read-only items, then walks a `when`. It exempts "street2" by id, flags any other empty value as "This field is required.", and then runs format checks. Email items are matched through `FLAG_EMAIL`, password items through `FLAG_PASSWORD` against `MIN_PASSWORD_LENGTH` (8), and phones by the ids "phone" and "phone_update". States are matched only when `item.autoCompletes === STATES`. That last test is reference identity, so a form that builds its own equal array of state codes never gets checked. The blanket required rule is the reason optional fields block submission, and the id-based exemption for street2 can't grow to cover them.

I want to compute four booleans up front: isEmail, isPassword, isPhone, and isState, where isState uses `contentEquals`, which is null-safe through `?.`. Then an empty value is an error only when one of those four kinds applies. That turns "required" into a property of field kind and not an exception list, and the street2 special case goes away. The password check is skipped for the item whose id is "password-login", but an empty login password still reports as required. I'm dropping `MIN_PASSWORD_LENGTH` to 6 and rewording the message. `isValidPhoneNumber` will accept exactly ten digits, so an eleven-digit number with a leading 1 now fails. Callers that relied on that form probably need a look.

Tests should cover these cases. An empty field of no special kind passes, while an empty email or phone reports required. A five-character password fails on a normal item but passes on "password-login", and six characters passes. "1" plus ten digits is rejected. A state item whose list is a fresh copy of the codes still rejects an unknown value.